The item binders for our recycler adapters, including the ring chips shop list, are built as raw types. The compiler gives unchecked warnings there and does not check the item data type. Every screen should declare its binder with a properly typed item data parameter.

Right now the ring chips adapter builds a raw RecyclerViewBinder. Its lambda casts the holder to CurrencyPackageViewHolder and passes the data on to onBind. HomeFragment is the only place that names the type arguments, and it gives two of them: a holder type and a data type. Everywhere else the binder is raw. I want the binder to carry only the item data type. The holder stays a plain ViewHolder, and each call site casts it where it needs to. A factory like CurrencyPackageItemHolderFactory can return more than one holder class: view type 1 gives a package row, 3 gives an empty placeholder, and anything else throws. So a holder type parameter on the binder would claim more than the factory guarantees.

With that shape, every call site can use the diamond and get the data type from RecyclerAdapter<CurrencyPackageUIData>. HomeFragment moves to the one-argument form and casts its holders explicitly. The holder cast still fails if an empty placeholder ever reaches the binder, so the adapter's handling of type 3 probably needs a look. The binder class and its callers elsewhere have to change together. A test should show that everything compiles without raw-type warnings and that binding a package row calls onBind with the matching CurrencyPackageUIData.